The device-id helper in KwSession is named getDeviceId2, a trailing "2" that means nothing since there is no other variant beside it. Callers have to remember the odd name. It should carry a plain, readable name, and every caller should use that name.

KwSession exposes a single public static method, getDeviceId2(Context), which reads Settings.Secure.ANDROID_ID through the content resolver and returns an id string. The "2" suffix is unclear, and nothing beside it justifies a numbered name, so it simply adds noise. I am renaming it to getDeviceId. I prefer this to adding a second method that delegates to the old one, because keeping both would leave two names for one behaviour. The body stays exactly as it is, so the id each caller gets does not change.

Any caller that still uses the old name will fail to compile, so every call site has to move in the same change. Inside KwSession, baseQuery uses it to build the "user=" field. KwListRequest.buildUrl uses it in the same way. I will search the rest of the project for getDeviceId2 to make sure nothing else still calls it. The behaviour is unchanged, so the existing URL-building tests should still pass without edits.